On the sign-up screens, both the first-run login and the account setup, the Sign Up button can end up in the wrong state after an username availability check. The lookup answers asynchronously. Form validity is only re-evaluated as the user types, so it reflects the previous reply. If the username is the last field filled in, or the user changes it from available to taken, the button does not follow. It should always match the latest availability result.

Today, in both Login1 and BridevelActivity, afterTextChanged fires a callUser request once the username is at least three characters long. When the reply arrives, it only swaps the indicator image, for example to R.drawable.correct1 or R.drawable.unavailable. The comment there admits it: isValid() still sees whatever state the previous reply left behind. Validity is therefore always one reply behind. Filling email, full name and password first and the username last can leave btnSignUp disabled even though the name is free. Switching to a taken name can leave it enabled.

The fix is to call isValid() at the end of the reply handler, inside the try, once the availability state is set. I prefer this over re-checking in the text watcher or making the lookup synchronous, because the reply is the only point where the answer is known. I'll also update the comment in BridevelActivity. The tests should reorder input so the username is typed last. Then assert btnSignUp is enabled after an available name. In the account flow, also assert it turns disabled after switching to the taken "newbie", then go back to "newbie2" before clicking. That pins down both transitions rather than only the happy path.